The Moshi JSON adapters, including the one for SubscriptionDetailBenefitResponse, import Moshi types from odd package names such as `moshi`, `util`, `y5` and `z5` that don't match the real Moshi library. They should resolve against the actual Moshi artifacts so the adapters compile and serialize correctly.

This adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package, `Util` from `util`, and a top-level `Options` type. None of that matches Moshi's real layout. The library keeps its core types under `com.squareup.moshi`, keeps `Util` under `com.squareup.moshi.internal`, and makes `Options` a nested class of JsonReader rather than a standalone type. So I'll point every import at the real packages. I'll also drop the `Options` import, because it won't resolve once the real packages are used, and spell the `options` field and its factory call as `JsonReader.Options`. An alternative is a nested-type import such as `com.squareup.moshi.JsonReader.Options`, but qualifying through the already-imported JsonReader keeps the imports smaller and matches the other adapters.

The key list and its order stay exactly as they are: id, subscription_detail_id, type, name, slug, parent. The doc comment warns that these indices drive the when branches and mask bits in fromJson. The same fix has to go into the other request and response adapters, which use the `y5`/`z5` and `moshi`/`moshiutil` packages. A test should round-trip a six-key object through this adapter, including nulls. That pins down that each key lands in the right field, which proves the option indices still line up.